A quick double tap on a navigation button, for example in the favourite spreads screen, can crash the app. The first tap has already left the screen, so the second tap asks a destination that no longer knows that action to navigate. Such repeated taps should be ignored quietly, the same way on every screen.

Right now FavSpreadsClickListener calls NavControllerKt2.navigateTo from the navigation package in both of its branches. Other listeners route through a scattered set of helpers: nav.NavControllerKt2.safeNavigateDirections, NavHelpers.navigateTo, NavigationHelper.safeNavigate, NavigationExtensions.safeNavigate and util.navigateTo. Each screen therefore handles a stale second tap in its own way, possibly not at all. The cause of the crash is calling navigate on a controller whose current destination no longer has the action.

I'm adding one Kotlin helper, app.navigation, built with JvmName NavControllerKt2 so Java keeps the same class name. It navigates only when currentDestination.getAction(actionId) is non-null, and it has an overload taking NavDirections. This file only needs its import and two call sites switched to safeNavigate. The mode 0 branch passes a deckID bundle, and the second passes a null Bundle, which the helper accepts. Every other caller has to move over as well. A test should check that a second navigate with the same action after leaving the screen does nothing, and that the first one still arrives with its arguments.